CommunicationViewModel declares its notification subscription dependency with the generic Subscription type. Its injection factory already supplies a NotificationSubscription, so the constructor and what the factory provides no longer agree. The view model should take the notification subscription type so dependency wiring compiles and resolves consistently.

Right now CommunicationViewModel imports Subscription and declares notificationSubscription with that type. Meanwhile CommunicationViewModel_Factory holds a Provider<NotificationSubscription> for that argument, and MainViewModel_Factory and SurveyViewModel_Factory use NotificationSubscription for the same role. So the view model is the odd one out. The factory passes a NotificationSubscription into a parameter typed Subscription. That probably fails to compile unless one type happens to extend the other, and it hides which dependency is actually meant. The broadcast and conversation reply streams are separate parameters typed PublishSubject<...>, so they are a different concern from this one.

I will swap the import and the constructor parameter type to NotificationSubscription. I won't widen the factory back toward Subscription, because the other factories have already settled on the specific type. I still need to check that every call made on notificationSubscription inside the class exists on NotificationSubscription, and that no other code builds this view model with a plain Subscription. A construction test through the factory should confirm the injected instance is the one the view model uses.